The STD code picker dialog is built on the project's own dialog classes, AlertDialog2 and ActivityRef. Other dialogs in the app, such as the rate prompt, the clear-search-history confirmation and the visited-location reminder, are moving to the afollestad Material Dialogs library. The picker should move too, so that it behaves and is built the same way as the rest. From the user's side nothing should change: the dialog still opens from the STD code screen, can still be cancelled, and still filters the code list as they type in the search field.

Today StdCodeDialog extends AlertDialog2. Its static show method wraps the STDCodeActivity in an ActivityRef, inflates R.layout.dialog_std_code and sets that as the content view, and marks the dialog cancelable. It then reaches back through dialog.ref.contentView to find the search EditText (et_std_dialog) and the RecyclerView (rv_std_dialog). It attaches a DispatchingTextWatcher with mode 15 and an EditorActionHandler, and gives the list a vertical LinearLayoutManager. The window gets a transparent background so only the layout's own drawing shows.

The need is consistency. Callers elsewhere already build a MaterialDialog.Builder and construct MaterialDialog directly. DispatchingTextWatcher and ClickHandler now cast their host to MaterialDialog. If this class stays on AlertDialog2, the old wrapper types have to stay alive for this one screen, and a cast to MaterialDialog would fail if any shared handler is handed this dialog. I want to keep the subclass rather than build a plain MaterialDialog inline, because show populates the codes, adapter and database fields on the instance, and loadCodes refills that same codes list. So StdCodeDialog will extend MaterialDialog, and its constructor will take a MaterialDialog.Builder and pass it to super.

In show, the builder becomes MaterialDialog.Builder and the inflated layout goes in through customView with wrapInScrollView set to false. That matters because the layout holds its own RecyclerView, and wrapping it in a scroll view would fight the list's scrolling. Lookups then go through dialog.builder.customView instead of ref.contentView. The cancelable field, the window sizing and the transparent background stay as they are. One edge case needs a look: MaterialDialog may apply its own background or padding around a custom view, so I should check that the transparent window still leaves only the layout visible.

A test should open the dialog from STDCodeActivity and confirm that both views resolve, with no null pointer from customView. It should also check that typing filters the list through the mode 15 watcher and that tapping outside dismisses the dialog. Any remaining references to ActivityRef for this dialog still need a look.